The printer driver interface uses method names that do not match what the methods do. In every driver, feedPaper closes or unbinds the printer, getPrinterStatus opens it, printBarcode prints plain text, printImage prints a barcode, setPrintDensity feeds blank lines, and saveReceiptRecord sets up the connection. Anyone writing calling code or a new driver is misled by these names and can easily call the wrong operation. The interface methods and every driver that implements them should be named after what they actually do, and behaviour should stay the same.

All drivers implement the same PrinterDriver contract, and each one shows the naming mismatch. In PrinterAdapter, saveReceiptRecord binds the printer service. getPrinterStatus calls openPrinter. feedPaper unbinds the service and returns "关闭成功！". printBarcode appends a newline and calls printText. printImage calls printBarCode. setPrintDensity feeds lines. printTicketLayout only stores orientation, line spacing, bold, font size and similar fields. EscPosPrinter, BriletroPrinter and UsbPrinter follow the same pattern: feedPaper disconnects, getPrinterStatus connects, and openCashDrawer reports state. So the problem is in the names, not in one driver's code.

I could leave the names alone and move the bodies so each method does what its name says. That would mean writing real cash-drawer and print-density support that no driver has today, and it would change behaviour for every caller at once. I could also add correctly named methods next to the old ones and deprecate the old ones, but every implementation lives in this project, so keeping both sets only doubles the surface. A straight rename keeps every body as it is and fixes the vocabulary: init, open, close, getState, cut, printText, printQCode, printOneCode, setSetting and printLine. I rename printQrCode to printQCode so it sits alongside printOneCode for the one-dimensional barcode.

Several comments refer to the methods by their old names, so they need to change along with the methods. In PrinterAdapter, the unbind comment says print calls fail "until saveReceiptRecord", and the text comment says fontSize stays 0 "until printTicketLayout". EscPosPrinter, BriletroPrinter and UsbPrinter have similar comments about what must run before open or init, and about settings taking effect on the next printText or cut. If I miss any of these, the comments point at methods that no longer exist.

This is a rename only. The arguments to setSetting differ in order and meaning between drivers; for example, PrinterAdapter takes orientation, linespace, isUnderline, typeFace and alignment, while BriletroPrinter takes rotate, alignment, underline, lineSpacing and cutMode. PrinterAdapter's getState returns null. Neither of these changes here, and both probably deserve a separate look. The PrinterDriver interface itself has to be renamed in the same step, or none of the @Override annotations will compile. Every call site in the app and any other driver also needs updating. Reflection or string-based dispatch would not fail at compile time, so those uses still need a search.

For tests, compilation already confirms that every driver matches the interface. Beyond that, I want each renamed method to keep its old behaviour. After init, PrinterAdapter.close should still unbind and return the success result. printText should still pass the text plus a newline with the current font size. cut should still call cutPaper. A test calling open before init on EscPosPrinter should show the same behaviour as the old getPrinterStatus did.